On the member's painting works tab, a member with nothing to show gets a "已加载全部" toast, but the list keeps its old items and the loading area never moves to the no-data message. When an empty refresh comes back, the stale items should be cleared and the no-data view should appear, so users can see there is nothing there.

Today the successful callback in TabPaintingMine only toasts "已加载全部" and calls xlv_painting.stopLoadMore() when listsTemp is empty. It never clears the adapter and never calls updateLoadView, so the loading view stays as it was. Also, only load-more is stopped, not refresh, so a pull-to-refresh that comes back empty probably keeps spinning. The non-empty branch already treats currentPage == 1 as a refresh, so I use the same check here: on page 1 I clear the adapter and call notifyDataSetChanged. On later pages I leave the list alone, because the items already loaded are still valid.

In both cases I stop refresh and load-more, then call updateLoadView(false). I expect that to show the no-data state, but I still need to check how updateLoadView decides what to show when the adapter is not empty on a later page. The test opens the sold tab for a member with nothing sold. It waits for loadTv to read "没有搜索到商品" and checks that loadingview is visible.